Across the app, the JSON models (such as the tax profile status enum) mark their wire names with an annotation called `c_2` from a package `Na`, whose meaning is unclear. They should declare their JSON keys with Gson's standard annotation, so the mapping is readable and clearly honoured by Gson.

Today TaxProfileStatus tags each constant with `@c_2("...")`, imported from `Na`, and many other DTOs and request models do the same. What that annotation is, and whether Gson's reflective parsing relies on it, is unclear from the code. Gson's own `SerializedName` states the intent directly. So I am swapping the import and each annotation for `com.google.gson.annotations.SerializedName`, keeping every string argument exactly as it is. Use-site targets such as `@field:` in ApprovedRequest and RetrieveBillRequest stay, and so does `@Keep` on the enum.

The subtle case is NOT_PROVIDED. Its wire name is "Not Provided" but its statusName is "Not provided", so I must not make the two match. TaxProfileDetails keeps status as a raw string, so unknown values still parse. Each module probably needs Gson on its compile classpath, and the other files still using `c_2` need a look. A test should parse "Not Provided" into NOT_PROVIDED with statusName "Not provided", and check that serialising writes "Not Provided" back.